When the quick-rule wizard is recreated, for example after rotation or after the process is restored, its pages get duplicated. Extra fragments stack up in the pager, and the state the user entered, such as the place picked in a location-trigger dialog, can be lost. Recreation should keep exactly one fragment per page and preserve that state.

In onCreate, NewQuickRuleWizard opens a FragmentTransaction every time. It adds a PageFragment for each page into ViewIds.pager, tagged with the page key, then commits and runs executePendingTransactions. On recreation the FragmentManager has already restored those fragments from savedInstanceState, so a second set is added under the same tags. Lookups by tag and anything walking getFragments() may then hit a fresh, empty copy rather than the restored one. That is probably why the picked place or child dialog fragments seem to go missing.

The usual fix is to add the pages only when savedInstanceState is null and let the framework restore them otherwise. I prefer that to removing and re-adding them, which would throw the saved state away. showPage(0) still runs in both cases. It probably needs a look whether restored fragments still show or hide correctly. A Robolectric test should recreate the activity and assert that there is one fragment per page key and that state set before recreation survives.